In the CamPlus live view, the screen's own buttons do not work end to end. Holding the speaker button should talk until it is let go. Taking a snapshot should save a picture and show it, and recording should write a file where the other media goes. The quality button should switch between the standard and HD streams. These are core live-view actions and should behave like the CSee screen does.

In the setup of LiveViewCseeCamPlusActivity, `streamType` is set to 1, but `streamTypeLock` is never given an object, so anything in switchStreamType that synchronizes on it probably fails. `saveToSystem` is read from the IS_SAVETOSYSTEM setting, but `saveToSdCard`, which the recorder reads, is never set from it, so records probably go somewhere other than the system album. `coverImage` is looked up from saveImage_iv, but `snapshotPreviewImage`, where captureSnapshot shows its picture, is never assigned. `TapGestureListener` is empty, so a long press on the speaker does nothing.

I will create the lock next to `streamType`, and point `saveToSdCard` and `snapshotPreviewImage` at the existing setting and view. I will not add a second preview view or a second setting, because these are plainly the same thing. For talk, I will override onLongPress to set `isLongPress` and call startTalk. Stopping should stay in the button's touch listener on ACTION_UP; I still need to check that it really stops there.

The CamPlus test (OEM "53") should hold the speaker down and then release it. It should count new files in the parent of the camera path for both pictures and records. It should press quality twice and expect the widths 320 and 640 in turn, so 960 in total. The CSee test keeps talk on by a tap and off by the next tap.